SuspendTask2 cannot be built as ordinary Kotlin today. Its four bodies call suspend functions by passing the task itself as an extra continuation argument. They also lean on helpers and types with no real counterpart here: a throw-if-failure check on a raw result, an error helper that returns null, a custom mutable value state, and a collect on the outcome. I want the class to compile against the standard coroutine library, Compose's MutableState and the capture interfaces the other bodies use. All four tasks should keep their current step-by-step behaviour, including suspending and resuming at the same points.

Each body is a hand-written state machine keyed on label. On the first run it checks the incoming result, does its setup, sets label to 1 (or 2 for a removal in kind 3), and calls a suspend function such as saveStream, delay, add or remove with `this` appended as the continuation. If that call returns COROUTINE_SUSPENDED, the body returns it. Later the task is resumed with the value and finishes: kinds 0 and 2 hand the outcome to a success and a failure callback, kind 1 flips the state, and kind 3 simply returns Unit. An unexpected label goes to Errors.illegalState, followed by `return null`.

The root issue is that Kotlin source cannot pass a continuation to a suspend function by hand. invokeSuspend also takes an untyped Any? where the coroutine machinery delivers a Result. Because of that, throwIfFailure, the Delays wrapper and the explicit `this` arguments have nothing real to bind to. The captures are typed too narrowly as well. The owner constructor takes BaseViewModel, but kinds 0 and 2 now receive SavedStreamsOwner and SuspendTaskOwner, which are interfaces. So the constructor parameter has to widen to Any, and create has to cast to those types.

I want to keep the label-driven structure rather than rewrite each kind as a plain suspend lambda. Comments in the file describe the resume semantics, and the shared constructors and create depend on kind. To make the suspend calls legal, I will add one small private extension on Continuation<Any?>. It wraps the call in a `suspend () -> Any?` block and starts it with startCoroutineUninterceptedOrReturn, using the task as the completion. That returns either the value or COROUTINE_SUSPENDED, so every existing check stays as it is. When the block finishes later, it resumes the task, which re-enters invokeSuspend under the new label. I still need to check that SuspendLambdaBase's resumeWith routes into invokeSuspend that way.

Most of the remaining work follows from that. invokeSuspend takes Result<Any?>, and throwIfFailure becomes getOrThrow. On resume in kinds 0 and 2, getOrThrow also yields the outcome directly. The unexpected-label case throws IllegalStateException with the same message instead of returning null. invoke passes Result.success(Unit). The create override changes to take Continuation<*> and return Continuation<Unit>, probably to match the base class, which means casting the completion back to Continuation<Any?>. Kind 1 uses Compose's MutableState: the payload is read as MutableState<Any?> and cast as MutableState<*> in create. Outcome.collect becomes fold on Outcome<*>. I still need to confirm that Outcome really offers a two-callback fold.

The edge cases to keep intact are these. Kind 1 returns early when state.value already equals flag, and per the existing comment, when flag is true it returns before the 2000 ms wait. Kind 3 accepts both label 1 and label 2 on resume. A failed Result on resume has to throw, not fall through into the callbacks. If a suspend call completes without suspending, the body continues inline to its remaining steps.

For tests, I would run each kind with fake captures. In kind 0, saveStream's result should reach SaveStreamCallback kind 0 or kind 1 with the right flag and stream. In kind 1, with state true and flag false, the callback should get true, time should advance 2000 ms, and then the state should become false; with equal values nothing should happen. In kind 2, the request runner's outcome should reach onToggled or onRequestFailed. In kind 3, add or remove should be called according to flag. I also want a resume with a failed Result to propagate the exception, and each kind to be tested with the fake both suspending and returning immediately.